The preview lambdas in PreviewRouter2 call the Compose composer through short names (S, V, P, m0) whose meaning is unclear from reading them. This makes the skip-or-run logic and the remember pattern hard to follow and hard to check against the public Compose runtime. Each case should be written against the real androidx.compose.runtime.Composer type and its documented methods. Every case should keep the same visible behaviour: it draws when it must, skips when the composer allows, and creates the remembered toggle callback only once. The rest of the module is moving to the same API, and this file needs to match.

Each numbered case in PreviewRouter2's invoke casts obj to Composer and reads the changed flags from obj2. It then calls composer.S with two arguments: bit 0 of the flags, and whether the low two bits differ from 2. When that returns true the preview body runs. Examples are PreviewCard.show, HomeTabs.HomeTabsContent for Crew, Build and You, approvalRow, checkoutScreen, the codex and claude usage rows, and specRow. When it returns false, V is called to skip the group. Cases 7, 12, 13 and 14 only do the check and call V on the skip side. Case 8 reads a remembered slot with P, compares it to ComposerEmpty.EMPTY, and stores a new JoinTransform with m0 before it passes that callback to toggleRow.

The names S, V, P and m0 are unclear, and the Composer type is not imported. Other lambdas in the module are being moved to androidx.compose.runtime.Composer. ComposeContentLambda2, ComposeLambdaDispatcher and ContentLambda10 now use getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and getInserting. For this file to compile and read the same way, it needs to import that Composer and use those methods.

For the skip gate I use the long-standing public idiom: run the body when (flags & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd. I could look for a public method that keeps both of S's arguments, but the sibling files have settled on this form. Staying consistent across the dispatchers matters more here. I keep the comparison against 2 exactly as written. In the negated cases I wrap the whole condition in a single negation rather than applying De Morgan's law, so the structure stays obviously the same as before. P and m0 map directly to rememberedValue and updateRememberedValue. The EMPTY comparison and the once-only creation of JoinTransform stay as they are. Case 9 reads obj2 inline twice, and I leave it inline.

The bit-0 argument no longer reaches the composer. I don't know exactly what S did with it. Probably it forced execution in some mode, or fed state for a pausable composition. I need to confirm that dropping it does not change when a preview body runs. The comments above case 0, and other comments in the file, still talk about S and V. They will go stale and need a look. Case 11's lazy static build of the home icon sits inside the run branch. It is untouched apart from its gate and skip call.

The remaining edits are mechanical: every V in this file becomes skipToGroupEnd, and the import is added. The other call sites in the module, such as ComposeLambdaDispatcher's uses of f0 and fields like l, are handled separately. They may still use unclear members that need mapping. Whatever a52 was, it has to line up with the androidx Composer wherever these lambdas are invoked. I should check that before relying on the cast.

A test should pin down the following. For flags whose low two bits are not 2, each drawing case runs its body whether or not the composer is skipping. For flags equal to 2, the body runs only when getSkipping is false; otherwise skipToGroupEnd is called once and nothing is emitted. In cases 7 and 12 to 14, skipToGroupEnd is called only on the skipping path. In case 8, a second pass reuses the stored callback instead of creating a new JoinTransform.